Visibility calls in VideoPreparedListener, and in similar listeners and callbacks elsewhere, pass the bare integer 8 (and 0 in other places) to setVisibility. A reader has to remember what those numbers mean, so the intent is hard to read and easy to get wrong. The calls should say GONE or VISIBLE by name, with no change in behaviour.

In onPrepared, VideoPreparedListener hides the binding's progressBar and thumbnail by calling setVisibility(8), and then calls mediaPlayer.start(). The 8 is View.GONE, but only the comment says so. The existing comment talks about "GONE", which is not what the code literally passes. I'll swap each literal for View.GONE and add the android.view.View import. That is a pure readability change: the constant has the same value, so the order stays the same (hide both views, then start playback), and the views still never cover the running video.

The same bare 8/0 pattern shows up in other callbacks and click listeners that touch PdfViewerActivity, the fragments, and various activities. Those get View.GONE and View.VISIBLE in the same pass, plus the View import where it is missing. Where a comment only exists to decode the numbers, I'll drop it. Other bare integers, such as Toast and Snackbar durations, are a different concern, so I'll leave them alone here. A test needs to check only one thing: after onPrepared, both views report View.GONE and the player has been started.